The second hero class still uses an older set of method names after its base class and the sibling heroes (such as GunWoman and GhostWarrior) moved to a new shared vocabulary: act, updateXy, loadAtlas, drawAttack, drawSkill, startDeath, trace, parseIntSafe and others. Because its overrides no longer match, the class either fails to compile or its hooks are never called. Transformation, skill buffs, hit boxes and death drawing then misbehave. Bring this hero in line with the current Hero API and GameUtils helpers so it builds and behaves like the other heroes, with no change to gameplay.

This hero still overrides tick, placeAt, die, drawAura, drawDeath, drawTakeHit, drawTransform, drawRun, onSkillSwitch and updateHitBoxes. It also calls initPosition, setOffset, GameUtils.consume and GameUtils.calcSkillDamage, and uses getHealth on the transform gage, setBarSize on the energy bar, and setText on the pets. The siblings now override act, updateXy, loadAtlas, drawAttack and drawSkill. Hero itself now calls parseIntSafe, orEmptyString and trace. Every override here carries @Override, so a name that no longer exists upstream is a compile error rather than a silent miss. Once it builds, a method that does not match would also mean the base class never calls it.

The need is plain alignment, so I am renaming and not writing adapter methods that forward old names to new ones. Forwarders would keep two vocabularies alive. The other hero classes have already been renamed in place, so matching them keeps every subclass readable the same way. The mapping follows what the siblings use. tick becomes act. placeAt becomes updateXy. initPosition becomes the super.loadAtlas call. The draw hooks become drawAttack, drawSkill, drawHurt, drawOverlay and drawWalk. die becomes startDeath. onSkillSwitch becomes onEvent, and updateHitBoxes becomes createHitBoxes. On the helper side, consume becomes trace and calcSkillDamage becomes calcSkillValue.

The renames are not all trivial, so some need checking. setOffset becomes setSize in setupCostume and setAnimationPrefix. Right after that, drawWidth, drawHeight and baseWidth are read from getWidth and getHeight, so I need setSize to really set the dimensions those getters return. The costume "I" rule of 665 versus 653 must survive in both places. The comment beside it still calls this an offset, and I may tidy that wording. I should also confirm that setSize on EnergyBar sizes the bar the way setBarSize did. I need to check that getValue on the gage bar gives the same quantity as getHealth, because act compares it to zero to end the transformation. Finally, I need to check that setName("") on the pets clears what setText("") cleared before they are removed.

Several comments mention the old names and would go stale. The transform frame comment and the state 'O' comment point to drawOverlay. The buff-pairing comment points to onEvent. The skillFTimer note should now say it advances in drawAttack and not in act. That last point matters: heroSkillF1 only animates while drawAttack runs, and the comment has to say so accurately. The overrides of startDeath and onEvent must keep calling super under the new names. Otherwise dead is set but the base death sequence never starts, or buffs are cleared without the base handling.

Other callers of the old names probably exist in files I am not touching here. These include anything that calls placeAt or tick on this hero directly, and any screen code that uses consume. A project-wide search for each old identifier is needed before this is finished. Hero and the siblings look done already, so the remaining risk is stray call sites.

For tests, the first check is that the class compiles against the current Hero. After that, I want tests showing that the overrides are actually dispatched. Calling act with an empty gage while state is neither 'A' nor 'D' should switch state to 'O' and reset stateTime. startDeath should set dead and still run the base logic. onEvent for heroSkillC2 should clear darkBuffActive. createHitBoxes should leave attackBox at 90 by 160 and hitBox at 200 by 160. setupCostume with "I" should end at 665 by 290, and any other costume at 653 by 290.